The folder supplier in the browser still relies on an older set of in-house helpers: its own supplier interface, a simple source wrapper, a separate bookmark store type, an empty-collection singleton and an equality helper. The surrounding browser code is moving to RxJava 3 and to the app's current bookmark, database and Kotlin runtime packages. This class should fit that world. Its get() should hand back a reactive single-value result that callers can compose. The root folder should still load bookmarks, and every other folder should still yield an empty list.

Right now FolderSupplier implements ObjectSupplier and holds a BookmarkStore. Each get() builds a fresh SimpleSource. For RootFolder, which it checks with Checks.areEqual, it casts the store to BookmarkDao, wraps it in a BookmarkLoader with argument 1, and passes that to SimpleSource with tag 1. For any other folder it builds SimpleSource with tag 2 over EmptyCollection.INSTANCE. The numeric tags are unclear. They seem to pick between "run this" and "hold this value", which is exactly the split RxJava already expresses.

I'll make the class implement RxJava 3's Supplier. The root branch becomes Single.fromCallable(loader), so loading stays lazy and runs only on subscription. The other branch becomes Single.just(EmptyList.INSTANCE). The equality check moves to Intrinsics.areEqual, and the imports move to app.bookmarks and app.database. I'm also typing the field and constructor as BookmarkDao rather than a broader store type. That makes the cast in the root branch redundant, though harmless, and it means non-root callers must now pass a BookmarkDao too. I need to update every construction site and confirm they already have one. I also need to check that BookmarkLoader really implements Callable so fromCallable accepts it. I'm keeping get() returning Object on the raw Supplier, to avoid touching its consumers' generics right now.

Related code is making similar moves, for example TabSelectionConsumer switching to app.web.WebViewHolder and vm.model, so this class should compile alongside them. A test should check three things. First, the root folder yields a Single that queries the DAO only when subscribed. Second, a non-root folder emits EmptyList without touching the DAO. Third, two get() calls return distinct sources.